The subscription detail test can fail because it takes the started activity right after asking the dashboard's navigation to open the subscription page. By then the page may not have been started yet. The test should wait until the page really starts, then check it.

Today the test first empties the queue of activities that were started before the subscription page. It then calls menu.navController.showArmorSubscriptionDetailScreen() and at once takes getNextStartedActivity(). That call only works if the start happens on the same call path. The dashboard probably opens the page through the screen router, and maybe only after the billing SDK's answer comes back. When that happens later, the intent is null and building ArmorSubscriptionDetailActivity breaks or runs without the right extras.

I'll add an AccountSessionTest.until wait that polls peekNextStartedActivity() until it is not null. I peek rather than get so the intent stays in the queue for the next line to take. Just idling the main looper would not be enough if the start depends on work done off the main thread, so polling is the sturdier choice. I'll also add a short comment saying why the wait is there. Because the queue is emptied first, the activity the wait sees should be the subscription page. The rest of the test stays the same: it still checks that the screen ends up showing ArmorSubscriptionDetailFragment.